The search bar in the search screen is hard to read because of the names it uses. Its placeholder and clear-button icon are taken from AdSheetComposables as the fields a and b, which suggests they belong to an ad sheet. The query field's change callback is a class called v0. Nothing about this search bar code says what these pieces do. The behaviour is fine. The aim is to give the slot contents and the callback names that describe their roles, so the code can be maintained without tracing short names.

In SearchContentLambda, the search field remembers an onValueChange callback keyed on the query holder. It builds the callback as new v0(query, 5) and passes it to f6_2.a. The placeholder slot of that call is AdSheetComposables.a. When the query is not blank, a clear button is drawn through sg.c0_2.g with AdSheetComposables.b as its icon. The class comment on v0 already says it writes what it receives into its state, and that kind 5, the search field's onValueChange, is the only kind in use. So v0 can become SearchQueryUpdate without changing its fields or constructor. The two composable singletons are really the search hint and the close icon, built from ComposeLambda.SEARCH_HINT_CONTENT and ComposeLambda.CLOSE_ICON. They belong in a holder named for the search bar, with fields placeholder and clearIcon.

I am renaming rather than inlining the u0.a_2 instances at the call sites. Each one keeps a fixed key (-1290362114 and 1574226111), and keeping them as static singletons preserves their identity across recompositions. Nothing about the calls should change: the same argument positions, the same masks (12582912, 100663296, 196608 and the rest), and the same remember/T/s group structure. The comment warns that reordering the group calls unbalances the composer, so I will only touch names.

I also need to update every other place that references AdSheetComposables.a or .b or v0. Other renames in the same sweep, such as PickerDialog and SnoozeAlarmClick, follow the same pattern. A useful check is that the search field still shows the hint when empty. Typing should update the query, and the clear button should appear only for a non-blank query and reset it.